The roulette journey test only loosely checks the purchase dialog that appears once the free searches run out. It looks for two item titles somewhere on screen and for the absence of "Purchased". It never checks prices or the full list of items, and it never tries to buy anything. A separate core test covers that dialog in more depth, so the same screen is checked in two places with different strength. The journey test should check the dialog properly: every item with its price, store refusals for unlock-all and for a single item, and nothing unlocked afterwards. The duplicate check elsewhere can then go.

Today the roulette test in MenuScreensJobsTest uses three free searches and then clicks search a fourth time. It gathers every text from the purchase dialog and asserts only two things: the texts include "Unlock Recipe Roulete" and "Unlock Tips", and they do not include "Purchased". A wrong price, a missing item or a purchase that quietly goes through would all pass. CoreJobsTest has its own test, purchaseDialogListsItemsAndRefusesPurchase, that reaches the same dialog by seeding RECIPE_ROULET_NO_USED_KEY to 3. That test reads the billing_listview rows and tries the purchase buttons. Keeping both means two setups for one screen.

I'll move the stronger checks into the journey, where the dialog is reached by real use, and drop the core copy. I'll get the dialog with awaitPurchaseDialog and read each row of billing_listview through its adapter, joining each row's texts with " / ". Then I'll assert the exact ordered list: Recipe Roulete, Videos, Tips, Remove Ads and favourites, with their PKR prices. An exact list catches changes to order, names or prices that a contains check misses. Next the test clicks unlock_all_btn and expects the "Oops...! Google's server is busy at the movement" toast. After resetting the toast, it clicks the price button on row 0, the roulette item rather than the videos row the core test used, and idles before checking the toast again. Resetting between the two clicks matters, because otherwise the second check could pass on the first toast.

The test should then confirm that nothing changed: DesiConstants.IS_ROULET_PURCHASED and IS_ADDS_PURCHASED stay false, and the used count stays at 3. This test needs imports for Dialog and DesiConstants. CoreJobsTest loses the test and the imports only it used.